Images across the app (category tiles, profile pictures, the top-bar logo and so on) load through the project's own ImageLoader. We want them to load with Glide directly, so they share one library's behaviour while keeping each screen's current placeholders and which URLs get loaded.

In CategoryAdapter, getView loads the category image through ImageLoader.with(context).load(url) and chooses by whether getImageUrl() is empty. A non-empty URL gets the categoryimage placeholder. An empty URL is loaded with no placeholder. A final else repeats the placeholder call, but it can never run, because the two conditions already cover every case. The comment says getImageUrl() must not be null, so I am not adding a null guard. The existing chain is with, load, placeholder, into, which is also how Glide's API reads. That means the cleanest move is to swap the entry point and leave each chain as it is. Restructuring the branches would change nothing for users and would make this more than a straight swap.

The same swap goes into the other adapters and activities. One UserDetailsActivity call also uses dontAnimate, and Glide needs to accept that call unchanged. The Glide dependency probably has to be present in the build, and I still need to check whether the ImageLoader imports are still used anywhere. A check should confirm two things: a non-empty category URL shows the placeholder before the image arrives, and an empty URL is still passed to load with no placeholder.